The bonus tally after a level should scale with the time left on the clock, not with remaining lives. The screen-switching calls also go by several names, which hides whether a call replaces the current state or stacks one on top. Both are wanted fixed.

When `BonusGame` enters state 4, it sets `timer` to `warmupFrames` times `getHud().getLives()` and then calls `showMessage(27)`. The points handler also calls `showMessage(27)` on bonus levels. On other levels it returns early unless `getState()` is 15. I want the tally length driven by `getSecondsLeft()`. Zero seconds left then gives a zero timer, which probably ends state 4 at once. The comment about "10 frames per remaining life" no longer matches and needs a look.

The wider problem is `GameScreen`'s vocabulary: `showMessage`, `goToState`, `showScene` and `goTo` all mean "replace the current state". `setScene` and `pushScreen` push one, and `popScreen` pops. I'm settling on `resetTo`, `pushState`, `popState` and `currentState` rather than keeping aliases. Aliases blur the difference, as in `PauseScreen`'s reset-then-push pair. Every caller moves over, including `CountdownScreen`, `LevelCompleteScreen`, `ScoreScreen`, `TimedScreen` and others. Tests should pin down three things: the timer equals `warmupFrames` times the seconds left, entering 27 replaces the state, and points outside state 15 are ignored on normal levels.